In the home list, the alarm icon on other-home rows is wrong after scrolling. A row once bound to a home with no alarms keeps its icon hidden even when it is reused for a home that has alarms. Each row's icon should always match that home's alarm count.

Right now getOtherHomeView sets the alarm icon to GONE when homeData.getAlarmCount() is zero or less, and otherwise leaves it alone. The existing comment says so: visibility then comes from the layout or from the row's earlier bind. Because the adapter recycles convertView and mViewHolder, a row that was hidden for an alarm-free home stays hidden when it is rebound to a home with alarms. That is the classic recycling bug.

The fix is to set visibility on both branches: GONE when the count is at or below zero, VISIBLE otherwise. I'll update the comment to describe that. I'm not trying to reset the icon elsewhere, such as where convertView is inflated or the holder is fetched, because binding it explicitly next to the data keeps the state local and complete. Other views this method or nearby ones toggle may have the same issue and deserve a look. A test should bind one recycled view first to a home with zero alarms and then to one with alarms, and assert the icon is VISIBLE. It should also check the reverse order, ending GONE.